On shopping cart cards, the ticket's start date is formatted and capitalized but never shown; the date field stays empty. The card should display the formatted start date (e.g. weekday, day/month and time) so users can see when each ticket's event takes place.

Right now the bind logic reads getFullDateStart from ticketEntity and formats it with DateFormatter using "EEE dd/MM HH:mm". If the result is not empty, it capitalizes the first character. But the string is a local inside the null-check block and is never written to any view, so all that work is thrown away. Only the description gets set, on binding.ivProfile cast to TextView. The naming is unclear, but the description's target suggests the date belongs in binding.btnMyTickets, cast the same way.

I'll move the date variable out of the if block and initialize it to null, then set it on that TextView once the block ends. That way a missing entity or missing start date clears the field to null instead of leaving a stale value from a recycled holder, which matters in a list. A test should check that a known date comes out capitalized in that view, and that a null entity or null start date leaves it blank.